The app's foreground/background observer refers to AndroidX lifecycle types and callbacks by cryptic names like k_2, H_2, F and q. That makes it hard to read and maintain. It should use the real lifecycle observer interface and its start/stop callbacks, and keep pushing the same events and log lines.

Today LifecycleObserver implements an interface called k_2 and overrides F and q, each taking an H_2 owner. On one of them it sends AppStateEvent.ON_FOREGROUND into outer.searchState and logs "AppState: foreground". On the other it sends ON_BACKGROUND and logs "AppState: background". Nothing in these names says which lifecycle stage triggers which callback. The event each one emits suggests F is the start callback and q the stop callback. I'll map them to DefaultLifecycleObserver with onStart and onStop taking a LifecycleOwner, and keep the bodies exactly as they are.

I'm leaving the searchState.l call and the b_2.a.a logging as they are. Those names are also unclear, but renaming them means touching other classes, and that goes beyond this cleanup. The same switch to real AndroidX names (MutableLiveData, executeBindings, setValue, observe) is happening in the binding and SingleLiveEvent code alongside this. Whatever registers this observer probably still expects a lifecycle observer and should need no change, but I'll check it. A test should drive a lifecycle owner through start and then stop, and check that ON_FOREGROUND and then ON_BACKGROUND arrive in order.